When moving files or folders, the source is deleted even if copying it to the destination failed. A failed copy, whether of a single file or of a subfolder deep inside a directory, can therefore lose data. The source should stay in place unless the copy fully succeeds.

Right now the move logic in SuperMode calls masterActivity.copyDirectory for a directory and then calls deleteDirectory on the source, without looking at the result of the copy. For a plain file, an exception during the stream copy is caught and printed, but execution falls through to file.delete(). Inside copyDirectory, the recursive call for a subdirectory ignores its boolean result, so a failure deep in the tree is swallowed and the top-level call still returns true. Every path ends up deleting the source after a failed copy.

I'll have the move code return early when copyDirectory reports false, and also return from the catch block before the delete. copyDirectory itself needs to pass a false from the recursive call up, or the outer check is meaningless. The partial copy left at the destination stays there; I'm not cleaning it up here. A test should force a failure partway through a nested subdirectory and confirm the source tree is still intact.